In the scan history screen, the callback passed to the scan list and the action it launches are named as if they handle a click. What they really do is delete a swiped-away scan and return to the events list when that scan was the event's last. The names should say that, so readers and tests aren't misled about swiping.

Right now the local lambda handed to ScanListKt.scanList is called OnScanClick, and it launches a ScanClickAction through c7.a_2.P with the view model, the scan, the selected event id and the navigation actions. ScanClickAction's own doc comment says it deletes a swiped-away scan, and that when the scan was its event's last, the list goes back to the events. The test in HistoryActionsTest checks exactly this: it expects the route to become "events" and the header and scans for "ev" to be gone. So "click" is plainly wrong. I'll rename the lambda to OnScanDismiss and the action class to DeleteScanAction. Nearby classes such as EventListEffect, NavigateToEventAction and EventCardContent are also getting clearer field names in this cleanup.

The behaviour stays the same. The same arguments go to the same launch call, and the scanList call keeps its other arguments. Every reference to ScanClickAction has to move over, including the test, so the test should still construct DeleteScanAction and keep its existing assertions. Other callers probably need a search to be sure nothing still refers to the old name.